Picking an avatar from the album has two problems. First, choosing an image through the Downloads document provider can crash the app when the document id is not numeric. Second, after cropping, the album flow decodes the original picked image instead of the cropped result. A cancelled or failed crop can also still produce a bitmap. The album flow should return the cropped image. A non-numeric Downloads id or a cancelled crop should give no bitmap rather than a crash or a wrong image.

In the document-URI branch, when the authority is "com.android.downloads.documents", the code passes docId to Long.valueOf to build a content://downloads/public_downloads URI. Some providers return ids that are not numeric, and then Long.valueOf throws NumberFormatException, which nothing catches. I will wrap that lookup and set imagePath to null when parsing fails. That matches how the method already behaves when no path is resolved. Skipping the number check and always querying by the raw id would not help, because withAppendedId needs a long.

In the crop result handler, bitmap is cleared first and then decoded no matter what resultCode is. A cancelled crop can therefore still decode something. I will break out right after clearing whenever resultCode is not Activity.RESULT_OK, so a failed or cancelled crop leaves bitmap null, as the existing comment already promises. The album branch calls BitmapFactory.decodeFile(imagePath), and imagePath is the source picture from handleImage*, not the cropped output. I will decode the crop output file instead: Utill.getAppDataPath(ReaderApplication.getInstace()) + "/cache/icon/" + fileName. I still need to confirm that the crop intent actually writes to that exact location and that fileName is set before the crop starts. The camera branch keeps reading through imageUri.

Tests should cover several cases. A Downloads document with a non-numeric id should not throw and should leave imagePath null. A cancelled crop should leave bitmap null. An album crop that succeeds should yield the cropped bitmap, not the original.